Several contacts and blocking screens misbehave around deletion, rotation and closing. When a contact is deleted from the search screen while a search filter is active, the filtered results still show the deleted contact. Tapping "unblock" on a row a second time, before the list redraws, can act on the wrong row or crash. A call from a withheld caller, with no number or name, breaks the contact detail screen. Screens that have closed, or were rotated away, keep reacting to contact changes, and a contacts screen closed before its list finishes loading must not crash. All of this should be fixed and covered by tests.

The search screen keeps two lists: the full `contactsList` and a filtered `searchContacts` that the adapter shows while a query is active. Deleting a contact removes it from the full list only, then refreshes the adapter, so the deleted row stays in the filtered view. The fix is in `SearchNumberActivity`: remove the model from `searchContacts` too, when that list exists. In the existing deletion test, I add a check that after the contacts page shrinks to two rows, the search list shrinks to one and shows only "Anna Bell". That pins down that the filtered view drops the deleted contact as well.

In `BlockedNumberRecycler`, the unblock listener reads `getAdapterPosition()` when the button is clicked. Once the confirmation dialog removes the row, the holder's position is `NO_POSITION`, so a second tap on the same button indexes the list with -1. Guarding on `NO_POSITION` is simpler than detaching listeners, and it fits the existing comment that the listener follows the row's position. For the test I keep a reference to the button, confirm the delete, tap again at once, and then check that exactly one number was unblocked and the other row remains.

A withheld call has a null `NUMBER`. The contact detail screen probably assumes a number, name or photo when it builds its history, so such a call should still produce one history row. I still need to look at how `ContactDetail` handles the nulls. The test inserts a missed call with a null number, launches the screen, and waits for one child in `contact_detail_recyclerview`.

Listeners are the larger problem. `Contact_two_list_Activity` registers a fresh `ContactsObserver` in `onCreate` and never removes it. After a rotation the old instance still listens and still reacts, probably by sending the broadcast that refreshes other screens. I'm keeping the observer in a field and unregistering it in `onDestroy`. `SearchNumberActivity` registers `contactListBroadcast` and likewise needs an `onDestroy` that unregisters it. The menu screen `Lockupoption_Activity` probably registers something similar and needs the same check. The test opens the menu and the contacts screen, recreates the contacts screen, and opens search. It waits for the search list to fill, which proves the recreated page still answers. It then destroys all three screens, clears broadcasts, inserts a contact, idles the main looper, and expects no broadcast intents at all. Destroying every screen, not just one, keeps the expectation unambiguous.

The load race needs its own test. If the contacts screen is destroyed while its background `AsyncTask` is still pending, `onPostExecute` probably reaches views or a context that are gone. I don't want to rely on timing, so the test uses `ShadowPausedAsyncTask.overrideExecutor` to capture the task. It builds the activity and destroys it, asserts exactly one task was queued, then runs it and idles the looper. The test passes if nothing throws. The code-side fix, most likely skipping the post-load work once the screen is finishing or destroyed, still needs to be located in the page that owns that task.

Other files move alongside this work. `SearchNumberActivity` now fills a local list in the background and adds it to `contactsList` on the main thread, because `filterApp` reads that list there. `GetApiNumber` stops each request queue once its request finishes and calls `getPhoneNumberWithCode` only once. The lookup tests check that Volley threads end, that a second search within the 30 s timeout raises no alert, and that only one toast appears. The new imports here are `Looper`, `ActivityController` and `ShadowPausedAsyncTask`.